The local holding the raw FileDate string in the nearby marker search results is called `date1`, which says nothing about what it holds or that it may be empty. Give it a descriptive name, matching the fragments that read the same field, so the row-building code is easier to follow.

In each result row I read `FileDate` from the JSON object with `SupportJSON.getString`, falling back to an empty string. I store it in `date1`. From it I derive `pendingDate`: an empty value gives an empty pending date, and anything else goes through `SupportDateTime().fromLong(...)` to a short UTC date string. The name `date1` hides two facts, that this is the raw FileDate and that it may be empty. That empty case is the whole reason for the conditional. The same pattern shows up in `MarkerSearchResultsFragment`, and I am giving it the same name there, `fileDateOrEmpty`, so both read alike.

This is a pure rename of a local inside one block, so the behaviour stays the same. The existing comment already says the tap action does not use `pendingDate`, and that stays as it is. No other code refers to the local, so nothing else has to change. Rather than a new test, any existing check should still see an empty pending date for a missing or empty FileDate and a formatted date otherwise.